The live-room link-mic/PK invite dialog no longer builds against the project's updated shared APIs. The live state now exposes its current user and PK type through a value property, the avatar view loads images by a different call, and HTTP callbacks expect a concrete list type. The dialog should compile again and keep working as it does today: header, accept/reject, closing and the PK-type reset.

Today initView reads liveState.currentUser with get() and returns early when it is null, so the header stays empty while the buttons and timer still work. It fills the header through avatar.load. The accept/reject handler sends RePKHandleInvite with the current user's uid, or an empty string, plus 1 or 0. It passes an HttpCallback<List<*>> that dismisses in onFinish and sets pkType to "0" in onSuccess. Elsewhere the same migration is underway: view holders and the top view now call setUrls on avatars, and other callbacks switch from List<*> to List<Any>. So the changes here are mechanical. Reads become currentUser.value, the pkType write becomes a value assignment, the avatar call becomes setUrls(avatarUrl, garlandUrl), and the callback and onSuccess signature become List<Any>.

I keep the behaviour exactly. The early return on a null user still leaves the header blank. The uid still falls back to orEmpty(). dismiss stays in onFinish so closing does not depend on success. pkType is reset to "0" on success for both accept and reject. It is worth checking that assigning value from this thread is allowed by whatever holder type LiveState now uses. A test should pin down three things: a null user gives an empty header, the uid sent is empty when there is no user, and pkType becomes "0" after success while the dialog closes after either outcome.